Sharing a car source to WeChat can crash when building the thumbnail from the cover picture. If the cover URL returns data that cannot be decoded as an image, the share fails with a crash rather than an ordinary error. The stream opened for the cover download is also never closed. Sharing should fail cleanly in that case, and the download stream should always be released.

Right now the share code passes the stream from new URL(...).openStream() straight into BitmapFactory.decodeStream and never closes it, so every share leaks a network stream. decodeStream returns null when the bytes are not a decodable image, for example an error page or a broken file. That null then goes into Bitmap.createScaledBitmap, which will probably fail with a runtime exception instead of the IOException this path already deals with. There is a second, less obvious bug. createScaledBitmap can return the same Bitmap object it was given, likely when the source is already 120x120. In that case thumb.recycle() recycles the very bitmap that bmpToByteArray reads next.

I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. A null result becomes an IOException, which reuses the existing error route instead of adding a new one. Recycling only happens when scaledBitmap is a different object from thumb. Tests should cover three cases: a URL that returns non-image bytes gives an IOException, a 120x120 cover still shares correctly, and the stream is closed in every case.